The indicator settings panels override base-panel hooks under inconsistent names: some use apply(), others applySettings(). The base class name and validateInput() also say little about their roles. Give every panel, including the Parabolic SAR one, one consistent, descriptive set of names so overrides stay easy to follow.

ParabolicSarPanel extends BasePanel and overrides validateInput() and apply(), with apply() calling super.apply() before parsing initialAccelField and the other fields. Sibling panels disagree. MarketProfileSettingsPanel and RsiSettingsPanel3 override applySettings(), while this panel and DirectionalIndexSettingsPanel override apply(). So it is hard to tell which hook a panel really implements. I am moving every panel onto a renamed base class, IndicatorOptionsPanel, with isInputValid() for validation and pushToSettings() for writing the fields back. A per-panel alias would keep both spellings alive, so I am not doing that.

For this panel the work is small. It needs the new superclass, the isInputValid override and pushToSettings, which must still call super.pushToSettings() first so shared state is applied before the SAR values. The parsing, comma replacement and swallowed exceptions stay as they are. The inline comment still names validateInput(), and comments like it across the panels probably need a look. A compile check across all panels, plus a test that pushToSettings writes initialAcceleration from text such as "0,02", covers the rename.